The view-only acceptance condition list fails when it displays certain acceptance sets: the entries hold transitions, but the list treats them as states, so building the item text breaks. These sets should show as comma-separated transition names, like the other entries.

In two branches of ViewOnlyACCList, the code builds a display string by looping over the collection F. It casts each element to State, calls getName(), joins the names with ", ", and trims the trailing separator. For these acceptance condition kinds, F holds transitions rather than states. The cast to State then fails at runtime, probably with a ClassCastException, as soon as F is non-empty. The empty case skips the loop, so it never showed the problem.

The fix is to cast to Transition in those two loops and import welvomex.automata.Transition. I keep the concatenation and the substring trimming unchanged, since Transition probably also exposes getName(); that is worth confirming. I could cast to a shared supertype instead, but I would need to check that one exists, and the direct cast matches how the neighbouring code is written. A test should build an automaton whose transition-based acceptance set is non-empty, refresh the list, and check the item text is the transition names joined by ", ".